The UserProfile serializer still points at a standalone serializer object for the nested links type. It also passes the member NPS date under an old constructor parameter name. It needs to match the current UserProfile model so that decoding, and the declared element layout, keep working and stay consistent.

Today UserProfileSerializer decodes element 3 with UserProfileLinksSerializer and lists that same object as the fourth entry in its child serializers. The plan is to make UserProfile.Links own its serializer through its companion, as SerializerHolderP now does by returning UserProfile.Links.Companion.serializer(). So I switch both the decode call and the childSerializers entry to UserProfile.Links.serializer(). Referencing the companion, rather than keeping a separate object alive, leaves one shared serializer and no parallel definition to drift. The UserProfile constructor parameter is now nextNpsAt. The local variable nextMemberNpsAt still holds the decoded value, so only the named argument changes.

The serialize path probably needs a look too, so it uses the same Links serializer. ConsumerSubscription gets the same treatment through its holder. A round-trip test should confirm that a profile with links and a null NPS date decodes and encodes unchanged.